Joining items into text in the program's own Java code offers no way to append a single item the way Kotlin's joinToString does: through a transform when one is given, otherwise a CharSequence or Character as is, anything else by toString. The sequence helpers that build such text need this behaviour to match Kotlin's.

Today PlayerUiHelpers, the common base of the key classes and MarginsKt, only wraps Kotlin's readText to read a Reader's remaining text. Nothing there appends one element to an Appendable. The joinToString that FlowUtils is gaining applies an item-to-text function, the ErrorListener Function1 that answers a CharSequence, to each item, so it needs a per-item append that follows Kotlin's rules exactly. I'll add a static appendValue(Appendable, Object, Function1) that hands off to StringsKt.appendElement rather than re-implementing the branching. Writing it by hand would risk drifting from Kotlin on null items or Character handling, and delegating matches how readAll already wraps TextStreamsKt.

The Function1 stays raw, so I suppress unchecked warnings. The transform may be null, in which case appendElement falls back to its own rules. Tests should cover a transform that is present, a String item, a Character item, and a non-text item such as an Integer going through toString.